The binding classes register their views with hard-coded integer resource IDs such as 2131230876. Those numbers come from one particular build. If resources are added, removed or reordered, they can point at the wrong views or at none. The id-to-index tables should follow the real generated resource IDs, so that the bindings keep working as the resource set changes.

Right now the static initializer of BgasActivityFirstLoginBindingImpl fills sViewsWithIds with raw integers mapped to binding indices 1 through 6. Nothing ties those integers to the layout's views. If the resource table is regenerated, the lookup silently maps the wrong view or finds nothing. The same literals show up in the sibling binding classes: the same 2131230876 is index 1 here and index 1 in BgasFragmentFirstLoginBindingImpl. So I'm replacing them with symbolic R.id references from com.ralbenex.accountservices.ui.R. Those track the real values at compile time. I'm not adding a local constants table, because that would just move the same fragile numbers somewhere else.

I only replace an ID when I'm confident of its name: logo, main_fragment_container, login_text and agreement_view. 2131230852 and 2131231166 stay numeric for now, because I can't yet say which resource they are, and guessing wrong would be worse than leaving the literal. The binding indices stay exactly as they are. The same conversion carries across the other binding classes, and it needs the R import in each. A test should inflate the layout and check that each indexed view resolves to the expected view type.